In RecognizerListenerForwarder, the accumulateResult method takes a RecognizerResult parameter named str. It reuses that parameter to hold newly built results, so the name suggests a plain string when the value is not one, and readers of the accumulation logic get misled. The parameter should get a name that says what it holds. Behaviour, the forwarded results and the accumulation rules must all stay exactly as they are.

accumulateResult receives a RecognizerResult as str and reads its text into resultStr. On an empty last result it builds a JSON object holding the accumulated text with pgs 1. Otherwise it builds one from the parsed fields, adding RequestTime when present. In both branches it assigns a fresh RecognizerResult back to str and passes that to listener.onSpicedResult. Having both str and resultStr in the same method makes it easy to confuse the object with its string, so I'm renaming the parameter to recognizerResult everywhere it appears.

I considered adding a separate local for the rebuilt result instead of reassigning the parameter. That would change more lines for no gain, so I'm keeping the reassignment and only changing the name. The same cleanup fits the related spots: onRecordStarted's boolean becomes success, and AudioQueue's polled buffer becomes chunk. This is a pure rename with no change in logic. The existing behaviour is the test: accumulated text after pgs 1 versus pgs 0, and the empty-last-result resend. Those checks should pass unchanged.